The mediation adapter binder interface, its stub and the adapters that implement it do not agree on which object-wrapper type they pass around. The interface uses one wrapper type, the stub that decodes incoming transactions uses a same-named type from a different package, and the native ad mapper mixes both. Every wrapper parameter and return value in the mediation adapter contract, its dispatch stub and its implementers should use a single wrapper type, so the pieces fit together and compile as one consistent contract. Wire behaviour and parcel read order must stay the same.

Today `RemoteMediationAdapter` declares every wrapped-object parameter as `IObjectWrapper` from `app.dynamite.binder`. That covers `loadNativeAds`, `onContextAttached`, `onWrapperAttached` and the request family: `requestAdWithExtras`, `requestBannerAd`, `requestNativeAd`, `requestRewardedAd` and the rest. The return type of `getAdapterContext` is the same type. The stub that implements this interface imports an `IObjectWrapper` from `app.sdk.play.services.dynamite` instead. That is a different type with the same simple name. It builds its locals through that type's `Stub.asInterface` and assigns the result of `this.getAdapterContext()` to it. The native app-install mapper imports both that foreign `IObjectWrapper` and `app.dynamite.binder.ObjectWrapper`, and its `trackView` takes the foreign one.

The cause is that the wrapper type is split across two packages. The stub's locals do not match what the interface methods expect or return. Because the simple names are identical, the mismatch is easy to miss when reading the code. I want one wrapper type used throughout the contract.

I am choosing `app.dynamite.binder.ObjectWrapper` as that type. It already carries the `Stub.asInterface` entry the stub needs to turn `data.readStrongBinder()` into a wrapper. The mapper already imports it, and it lives in the same binder package the interface already depends on. Keeping `app.dynamite.binder.IObjectWrapper` would still leave the stub and mapper to be reconciled, and the other package's type is the one I am moving away from.

The same cleanup in the mapper also replaces `AdImage` from `app.sdk.play.services.api.formats.nativead` with `NativeAdBase.NativeAdImage`. So this is probably part of dropping dependencies on the `app.sdk.play.services` packages generally. I should search for any remaining imports from there.

The rename has to reach several places:
- **The interface.** Its import and all thirteen wrapper-typed signatures change.
- **`MediationAdapterWrapper`.** It implements the interface, so every overriding signature changes, including `getAdapterContext`'s return type. Its import of `ObjectWrapper2` is separate and should stay as is.
- **The stub.** Cases 1, 3, 6, 7 and 10 decode the wrapper with `ObjectWrapper.Stub.asInterface`, and case 2 holds the getter result as `ObjectWrapper`.
- **The mapper's `trackView`.**

I am leaving the parameter names as `iObjectWrapper` to keep the change narrow. Other implementers or callers of these methods probably exist elsewhere and still need a look.

Nothing about parcel order may move. The stub's comments already warn that reads must follow the caller's write order, and that `writeNoException` precedes the returned value in getter cases. I am only changing the declared type of each local, not the sequence of reads or writes.

A few existing behaviours must stay intact:
- `getAdapterContext` still only succeeds for `MediationBannerAdapter` and fails for other adapter types.
- `requestAdWithListener` and `requestBannerAd` still delegate with a null second string.
- `trackView` still casts the unwrapped object to a `View`.
- Null returns from the info getters, images and icon remain null rather than becoming empty.

A test should drive the stub's `onTransact` for transactions 1, 3, 6, 7 and 10 with a binder-backed wrapper. It should assert that the implementation receives a usable `ObjectWrapper` alongside correctly decoded `zzvs`, `zzvl` and string arguments. For transaction 2 it should check that a banner adapter's context comes back after the no-exception header. It should also check that `trackView` still unwraps a `View`. At minimum, the module must compile with no `IObjectWrapper` references left on these paths.